On the comment list, if I switch tabs while a page is still loading, that page lands in the tab I switched to. Its rows, its count label and its page state end up in the wrong tab. A late page should never end up in a tab it wasn't asked for.

Right now successComment does its routing on queryBy as it stands when the response comes back. It appends the rows to commentDatas, sets the count text for great and the other ratings, and records currentPage and the page totals under whichever tab is selected at that moment. If the user changed tabs after the request went out, the old tab's page is filed under the new one. The pager carries the params the request was made with, so getParams().get("queryBy") tells me which tab asked. If that value doesn't match the current queryBy, I return before touching any rows, counts or page state.

I could file the page under the tab that asked, as the other activities now do, but here all tabs share commentDatas and the adapter. Dropping the page is simpler. Since nothing of that tab's state changes, it asks for the page again when it is chosen and scrolled. I still reset isLoading before the early return so the tab that is shown can keep loading. A test should switch tabs mid-request and check that the new tab's rows and count label stay untouched.